The account editor and settings UI code is hard to read because its type names say nothing true. The account being edited is typed as `AccountConfig2`, a layout modifier is typed as `Dimension`, and the fill-width and fill-size modifiers live on `Themes`. One-argument change handlers are split between `Callback1` and `Callback2` for no clear reason. I want these renamed to names that describe what each thing is, applied the same way in every file that uses them. Behaviour should not change. Every field in the account editor should still edit exactly the property it edits today.

The account editor content builds a scrollable column of settings rows. Most rows edit one property of the account held in `this.account`; the SIP password and use-for-calls rows edit `this.sipPassword` and `this.isDefault` instead. Text fields other than the SIP password go through `field`, which takes a function from the typed string to a new account and passes the result to `set`. The enabled and register switches and the choice rows call `set` directly with a copy of the account. Every copy goes through `copy$default`, with a mask of the form `0x3fff & ~N` that picks which argument is taken. For example, `~2` is the name, `~4` is enabled, `~4096` is the dial rules and `~8192` is the NAT options. The helpers `a`, `withNat` and `set` all use the account type by name, and so does the `Function` used in `field`.

These names mislead. `AccountConfig2` suggests a second version of some config rather than the profile a user edits. `Dimension` is used for a chain of modifiers (padding, scroll, fill), not for a size. `Themes.FILL_WIDTH` and `Themes.FILL_SIZE` are layout modifiers, not theme values. `Callback1` and `Callback2` are both single-argument functions that return `Unit`. That split makes `SettingRows.switchSetting`, `choiceSetting` and `numberSetting` look as if they take a different kind of handler than `Widgets.textField` does.

My plan is to rename, not restructure:
- `AccountConfig2` becomes `AccountProfile`.
- `Dimension` becomes `Modifier`.
- The fill modifiers move to `FillModifiers`.
- Both callback types become `Function1`.
- `ComposableLambda3` becomes `TriFunction`, which this class already implements, in `AccountMethodPicker`.

I could instead wrap `copy$default` in named per-field setters so the masks disappear. That would change how every row is written and risk shifting a mask bit, which is a separate change. I keep the argument lists and masks exactly as they are and change only the class name at each call. `AccountConfigJson`, `DialRules`, `AccountOptions` and the zero-argument `Callback` in `switchSetting` keep their names. They already say what they are, or they are not part of this confusion.

This touches more than this file. `Screens` uses the account type for the default account and the picker, uses the fill modifiers in the dial layout, and has its own handler type in `dialPad` and the dial input. `SettingRows` has to take `Function1` in all three setting rows, or the lambdas here stop matching. `AccountMethodPicker` uses the modifier type and fill sizes. Other users probably remain, such as the settings store's `getDefaultAccount` and `getAccounts` and `Pickers.dropdown`. I will search the whole project for each old name and not assume these are the only places. Lambdas written as `on -> set(...)` and `i -> set(...)` still return `Object`, so assigning them to `Function1` should work the same way assigning them to `Callback2` did.

The main risk is a half-done rename. One file might still use `Callback2` where the method now takes `Function1`, or `Themes.FILL_WIDTH` might be left somewhere that no longer has it. A full build catches both. The quieter risk is a careless edit to one of the long `copy$default` calls that moves an argument or a mask. I will check that each call keeps its argument position and its `~N` value, and that the two dial-rules rows still pass `2` and `1` as the last argument to `DialRules.copy`.

A test should pin down that editing is unchanged. Setting the name through the editor's update path should change only the name. The same should hold for username, domain, transport, SRTP mode and register. Editing the dial prefix should leave the plus replacement as it was, and the reverse. Toggling a NAT option through `setNat` should keep every other account field. If such tests already exist, they should pass after the rename with only their type references updated.